Each share-platform handler in the top-people ranking screen uses the name `s` twice: first inside the image branch for a copy of `mImage`, then again for the share link. The code is legal Java, but reading it is confusing because the same name means two different things within a few lines. Tidy the four handlers so the image URL no longer goes through a throwaway local named `s`. Sharing must behave exactly as it does now: the same image and the same link on every platform.

Today each share callback in `TopPeopleRankingActivity` builds a `UMImage` before it builds the link. If `mImage` is null or empty, it uses the `R.mipmap.app_start` resource. Otherwise the `else` branch declares `String s = mImage` and passes `s` to the `UMImage` constructor. A few lines later, in the enclosing block, a second `String s` holds the ranking-page URL that goes into `UMWeb`. This compiles because the first `s` goes out of scope at the end of the `else` block. Still, anyone reading it has to check scopes to see that the two `s` variables differ, and moving either declaration could easily cause a compile error or mix up the values.

The simplest fix is to drop the temporary and pass `mImage` straight to `UMImage`. The alias adds nothing, since `mImage` is already a `String` field that was just checked against null and empty. I could rename the link variable instead, but that would change more lines in each handler and leave a pointless copy in place. Removing the alias means the link keeps the name `s` and every use of it stays as is. The same code appears in four handlers, so I apply the change to all four to keep them consistent. The first handler's link construction sits below a comment about `appUUID`. I still need to look at it, but either way the image branch changes the same way.

Behaviour should not change. The null and empty-string check still picks the bundled resource, and a non-empty `mImage` still reaches `UMImage` unchanged. A test should share through each platform and confirm two things: a non-empty `mImage` produces an image built from that URL, and an empty or null value falls back to `app_start`. It should also confirm that the `UMWeb` link text is the same as before.